After the device login, a request that goes out at the same moment can carry the new token and still be signed with the old sign key, or the reverse. The server then rejects it. Every request should use a token and sign key from the same login.

Right now, runAppBusinessAfterPrivacy saves the device login result in three separate writes: APP_USER_TOKEN into UserMKHelper, then APP_SIGN_KEY into AppMkHelper and UserMKHelper. PublicInterceptor.buildRequest reads the token for the Authorization header and reads the sign key for the signature, and it takes no lock. A request built between those writes can mix the new token with the old or missing key. That gives a bad signature. Reordering the writes doesn't help, because the reader can still fall between them. I need the group of writes and the whole buildRequest to be atomic relative to each other.

The simplest shared monitor both sides can reach is the UserMKHelper object itself. So I wrap the three encodes in synchronized(UserMKHelper), and in intercept I build the request under the same lock. chain.proceed stays outside the lock so network I/O never blocks the login writes. buildRequest probably only reads storage, so the lock is held only briefly. It still needs a check that nothing else locks on UserMKHelper in a way that could deadlock. A test should run the login writes alongside requests built at the same time and assert that every built request pairs a token with the sign key saved with it.